When another app sends the install-shortcut broadcast for a shortcut the launcher already shows, a second identical icon lands on the workspace. Repeated installs should leave one copy, so apps that re-announce their shortcuts do not clutter the home screen with duplicates.

Right now the installShortcutReceiver in Launcher builds a ShortcutItemInfo through model.createShortcutFromIntent. Whenever that info is non-null and a modelListener exists, it posts a runnable that places the shortcut in the first free cell from the last page. Nothing checks whether the same intent is already stored, so a repeated broadcast adds a copy every time. The fix fits in that guard: I also require that LauncherModel.shortcutExists reports no match for info.intent. It is a lookup in the model's storage, and checking there, before posting, means nothing gets placed. I still need to look at how shortcutExists compares intents, since that decides what counts as "the same" shortcut.

The test covers the installed-shortcut case. After the first broadcast is placed and its row is checked, it sends the identical broadcast again, runs frames and awaits the worker, then asserts that the "Call home" title appears exactly once in host.describe(), meaning splitting on it gives two parts. I also update the class comment to say the install happens once.